In ActivityWebView, the background parsing thread stores the class loaded from parser.jar in a variable typed as a plain Object. Every later use has to cast it back to a class. The variable should carry the right type from the start, so the reflection code reads cleanly and the compiler can check it.

Inside the run method of the worker thread, parser_class is declared as Object. It is assigned the result of classloader.loadClass for com.dortevex.video.parser.ParserFacade, and then cast with (Class<?>) just to call getDeclaredMethod for getVideoPlayUrl. loadClass already returns a Class<?>, so the Object declaration throws type information away and forces a cast that the compiler cannot verify. Any later use of the variable would need the same cast.

I'll declare parser_class as Class<?> and call getDeclaredMethod on it directly. Runtime behavior stays identical: the same class is loaded, the same method is looked up with two String parameters, and it is invoked statically with null as the receiver. I'm leaving alone the unchecked List<String> cast on the invoke result and the surrounding try. No other code needs to change. A test would only need to confirm that the parser still loads and returns the video URLs as before.